The system actions file no longer compiles against the current module layout. It imports things that are gone or never used, such as the coroutine Unit, Function0 and BitmapDefaults, and it pulls showErrorToast from an old package. The support module needs to build cleanly again.

In SystemActions, the imports still point at app.coroutines2.Unit, app.functions.Function0 and app.images.BitmapDefaults. It also takes showErrorToast from app.ui. Other support files now resolve StringResources from the localization package, and showErrorToast has become a Context extension in app.support.ui. This file's import is therefore stale. In bitmapCacheDir, the config value read from BitmapDefaults.defaultConfig is never used. The function only returns checkNotNull(context.cacheDir) after calling mkdirs(). I could keep BitmapDefaults in the build just for that line, but it is cleaner to drop the line and its import.

Unit and Function0 are probably left over from an earlier form of the code. The Kotlin built-ins cover both, so deleting those imports is enough. Call sites of showErrorToast in this file still need a look. They have to use the context.showErrorToast() receiver form, not pass context as an argument.

For tests, bitmapCacheDir should still throw IllegalStateException with the message "cacheDir == null" when cacheDir is null. It should also return an existing directory unchanged.